HistoryTest logs in by driving the LoginActivity screen itself: it types the phone number, requests a code, waits for the backend to issue it, and submits. Other tests probably need the same login. Move this onto a shared test helper so the test stops depending on the login screen's view IDs.

Right now login() in HistoryTest builds a LoginActivity with Robolectric and fills edit_login_phone. It clicks bt_login_getcode, polls backend.codeFor(PHONE) with Host.until, types the code into edit_login_code, clicks btn_loginactivity_login, and waits for the activity to finish. Then it reads "userid" from ConfigManager through that activity. Every test that needs a logged-in user would repeat this, and any layout change to the login screen would break all of them.

I'm calling Host.logIn(backend, intent, PHONE) instead, passing an Intent that targets LoginActivity from Host.app(). That helper probably needs to be added to Host or checked first. With the login activity no longer held here, the userid read goes through Host.app() as the context. That should work only if ConfigManager reads from app-wide preferences and not activity-scoped ones, which I still need to confirm. The EditText import becomes unused. The existing history tests should still pass with a non-empty userid.